The home screen presenter and several related presenters and widgets reference RxJava types through unclear short names like `m_2` and `b`, with calls like `d()` and `b(...)`. Readers can't tell what they do. They should read as standard RxJava so the code is understandable and maintainable.

Right now the presenter imports `f6.m_2` and `i6.b`, builds its holder with `b()`, and before each home load calls `compositeDisposable.d()` followed by `compositeDisposable.b(disposable)`. From the comment, which says clearing the holder cancels an older home load, and from `m_2.just("a")`, these are clearly an RxJava CompositeDisposable being cleared and added to, and an Observable. I want the real `io.reactivex` types named. Behaviour must not change: `clear()` disposes the pending load but leaves the container usable, unlike `dispose()`, so later loads still work. To keep each file small, I alias Observable as `m_2` rather than renaming every use site.

The same pattern runs through SearchPresenter, AllSaveDataPresenter, the widgets (which also use scheduler calls I map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`), a DAO and other presenters, so they all need the same treatment. A test should check that a second `getHomeData` call cancels the first subscription and that the new one still delivers.